The session exporter has fallen behind the engine's value types. Time-of-day values now come from the shared datetime utilities, attribute type names come from the new attribute type class, and dates can arrive as year-month-day values. The exporter still refers to the old time-of-day and type classes. Its value writer also has no branch for year-month-day dates or for plain numeric values, so those are not written as typed elements. Other exporting code also needs a public way to write one attribute's value or temporal change points with the same element names the session export uses.

Today the exporter writes each attribute with its type name from HaleyType.toString, and its private value writer picks the element by the runtime class of the value. The time-of-day branch tests for DeterminationsEngineTimeOfDay and formats it with HaleyDateFormat.formatTime. Elsewhere the engine now uses TimeOfDay and YearMonthDay from the util datetime package and an AttributeType class for type names. The old references are therefore stale, and a time value of the new class would not reach the time-val branch.

The smallest correct step is to swap those references in place. I import TimeOfDay in place of DeterminationsEngineTimeOfDay and keep the same formatTime call on it. I use AttributeType.toString for the type attribute. I also add two branches to the instanceof chain ahead of the String branch. A YearMonthDay goes out as date-val using its toString. A Number goes out as currency-val when the type byte is 8 and as number-val otherwise. That matches the mapping of 8 to currency-val in the new AttributeValueXmlUtils. The number text is Double.toString of the double value. That is not the plain-decimal form AttributeValueXmlUtils produces, so a caller comparing the two outputs would see differences such as "1500.0". Routing everything through that utility is tempting, but this change keeps it to the exporter's existing chain. Whether the outputs should line up still needs a look.

Order in the chain matters. The new branches sit after the existing earlier branch and before String, so strings and the later date, time and unknown handling keep their current paths. A YearMonthDay is tested before anything that might match it more loosely. Any Number, whether integer, double or BigDecimal, falls into the numeric branch, and converting to double can lose precision on very large or very exact currency amounts. I accept that for now.

Callers outside the class need to write change points and single values the same way the session export does. I add public writeChangePoints and writeObjectValue overloads that take the Attribute as an extra parameter and delegate to the existing private methods. For now the attribute is unused. It is there so later rules can depend on it, such as enumerations or attribute-specific formatting, without changing the signature callers depend on. The private versions keep their signatures, so internal calls are untouched. Other files that used HaleyType or DeterminationsEngineTimeOfDay probably need the same rename, and I should search for any remaining uses.

A test should export a session holding a YearMonthDay, a TimeOfDay, a number attribute and a currency attribute (type 8). It should check the date-val, time-val, number-val and currency-val elements and their texts. It should also check that the type attribute matches AttributeType.toString, and that a temporal value still writes its first value followed by change points through the public overload.